The chart marker and axis code uses throwaway names like `s` and `s1` for the unit suffix, the display value and the time label. That makes the marker-building logic hard to read. I want these locals renamed to say what they hold, with no change in behaviour.

In CustomMarkerView, the loop over data sets reads the value at the entry's x, sets the date label, and picks a unit suffix with a switch on the set index. The suffix goes in a local called `s`: "km", "km/h", none for case 2, "V", "℃" and "L". It is then appended to the one-decimal value from `NumberUtil.format`. The name `s` says nothing, and the sibling marker and chart-setup classes use the same `s`/`s1` pattern. So I'm renaming it to `unit` here, and I'll make the matching renames there (`valueText`, `timeLabel`, `label`) so all three files read alike.

This is a pure rename. I'm not touching the initial empty string, the case 2 branch that breaks with no unit, the index lookups, or the drawable cast. A test only needs to confirm that each series still shows the same text as before, for example a distance value with "km" appended and case 2 with no suffix.